DownloadsActivity is out of step with FBDownloadActivity. It still builds on the androidx ComponentActivity, the androidx ViewModelLazy and the old app.bridge holder type. Its injected flag is private, so injection code outside the class cannot reach it. Both download screens should sit on the same activity base and view-model plumbing, so their view models keep getting the wrapped factory.

Today DownloadsActivity extends androidx.activity.ComponentActivity and creates StateViewModel through androidx.lifecycle.ViewModelLazy. It keeps its holder typed as app.bridge.DelegatingWrapper and guards injection with a private injected flag. It also overrides getDefaultViewModelProviderFactory() as a function that passes super's factory to ImageComposables.wrapFactory. FBDownloadActivity is moving to e.m_2 as its base, viewmodels.ViewModelLazy, and managers.SavedStateHolder as the holder. I want both activities on one base, and aliasing those imports to the old names keeps the class body, including the ViewModelProvider.Factory type, almost untouched. I take it that the new base exposes the default factory as a Kotlin property. If so, the function override no longer overrides anything, so it becomes an override of defaultViewModelProviderFactory's getter that still wraps super.defaultViewModelProviderFactory. If that override were silently lost, view models would fall back to an unwrapped factory, and that is the regression to watch for.

The injected flag becomes a public @JvmField, probably because code outside the class checks or sets it directly. That needs a look at whoever touches it. The comment on the injection method, which says onCreate must call it first and must not call super.onCreate again, stays true. A test should pin three things. View models obtained in DownloadsActivity come through ImageComposables.wrapFactory. Injection runs only once per instance. StateViewModel resolves with its three providers as before.